The loaders in this app extend a base class named c.k.b.a and override short, opaque methods such as f, D, E, p, q, r, calling j(), k(), x(), h() and b() inside them. Nobody reading LatestDafLoader can tell which override is the background query, which is delivery, or what the start, stop and reset hooks do. This makes the code hard to maintain and easy to break when the loader library is updated. LatestDafLoader, and the other loaders alike, should extend the standard AndroidX async task loader and use its documented lifecycle method names, with the behavior left unchanged.

At present LatestDafLoader extends c.k.b.a<BrowseEntry>. What that class is remains unclear, but the overrides follow the usual async-loader shape. f(data) drops the result when j() is true, caches it in item, and passes it to super.f when k() is true. D() runs the SQLite query. E forwards a cancelled result. p() calls super.p(), then r(), then clears item. q() redelivers a cached item, then calls h() when x() is true or item is null. r() calls b(). That maps cleanly onto AndroidX's AsyncTaskLoader: deliverResult, isReset, isStarted, loadInBackground, onCanceled, onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad.

I am renaming each method and call to its documented counterpart and extending androidx.loader.content.AsyncTaskLoader by its fully qualified name. The alternative the code hints at is keeping c.k.b.a and adding comments beside each letter, but that still ties the code to names nobody can look up, and any mismatch with the real library would stay hidden. With the real names, @Override checks each override against the AndroidX signatures at compile time.

The logic must not drift. The reset guard in deliverResult still returns before item is set. A cached entry is still delivered before any reload. A null item still forces a load on every start, so a query that found nothing reruns each time. onReset still stops loading before clearing item. The inline comments still refer to q() and h(), so they should be reworded to say onStartLoading and forceLoad. RandomOtherLoader, ChildrenLoader, ItemWithTagsLoader and SingleItemLoader follow the same pattern and get the same treatment. The callers that create these loaders and receive their results probably also use the old names, along with whatever other code touches c.k.b.a, so those need a look. The project's dependencies must include androidx.loader.

A test should check, for one loader, that starting it with no cached item triggers a background load. After a result arrives, starting it again should deliver the cached value first and not reload unless the content changed. A result delivered after reset should be ignored, and reset should clear the cache so the next start loads again.